Several getters in the grid code store a result in a local variable only to return it on the next line. Examples are getXMLOut and getXSLOut in GridModel, and similar spots in the grid and image-loading helpers. This is noise that static analysis flags. The wanted outcome is to return the value directly, with behaviour unchanged.

In GridModel, getXMLOut casts m_cubeView to EssCubeView, calls getXmlOutput, puts the result in a local named out, and returns it. getXSLOut does the same with getXslForXml. Both wrap the call in a try that turns EssException into EDSGridException carrying the message. The local adds nothing: it is not logged, checked, or reused. I'll return the call's result directly. The same pattern appears in Grid's getGridStartPoint, in the method that builds a GridPoint from getLastRow and getLastCol, and in the ImageIcon return in Utils, so I'm fixing those too.

The cast, the exception translation and the order of calls all stay as they are, so callers see the same values and the same exceptions. I'm not merging the two near-identical try/catch blocks into a helper, because that goes beyond removing the temporaries. Existing tests should keep passing. At most, a test could check that an EssException still becomes an EDSGridException with the same message.